Restoring a contact from the recycle bin is broken. The restore step that the single-entry and restore-all paths are meant to call does not build against the current contact and recycle-bin models. It reads fields that the recycle-bin entry probably no longer has, and it saves through a call that the contacts repository probably does not offer. A restored contact should come back complete: its name and name parts, photo, favourite and blocked state, phone numbers, emails, work info, address, website and account type, with the keypad-digit form of its name. It should then be saved both to the contacts provider and to the local contacts table.

Today restoreEntry builds a ContactEntity from a RecycleBinEntity using its own argument names: rowId, nameTitle, favouriteCell, contactPhotoUrl, emailMap, companyDetails, residentialAddress, primaryEmailId, primaryContactCell, nickName, prefixLabel and bookmarked. It fills nameTitle with PhoneNumberFormatter.normalizeEmail(entry.name), primaryEmailId with entry.primaryEmail and bookmarked with entry.isBookmarked. It then saves through addEditContact.saveContact and afterwards through contactRepository.insertContact. Those argument names are not the names of ContactEntity's own parameters, which are rawContactId, tName, isFavourite, photoUri, emails, workInfo, address, accountType, primaryPhoneNumber, website, prefix and isBlock. The reads and the save call probably point at members that no longer exist. The view model also does not yet expose addEditContact or contactRepository under those names. That gets fixed alongside this, together with the two restore coroutines, which need to call restoreEntry(contact, source) instead of RecycleBinRestorer.

The data each field should carry is clear from the model. tName holds the keypad digits of the name, so the right formatter call is toDigits rather than an email normaliser. The entry's accountType belongs in accountType, its website in website, and isBlock in isBlock. For the save I'll use insertContact on the repository, which returns the ContactEntity that then goes into the table.

I could rename every argument at the call site to the constructor's names. Instead I'm keeping restoreEntry's vocabulary and adding a private ContactEntity function in this file that takes exactly those names and forwards each one to the real constructor. This keeps the restore call readable and puts the whole mapping in one documented place. Because a call with these parameter names only fits the factory, overload resolution picks it and not the constructor. The factory needs to import PhoneNumberInfo for the phone-number list type. Its parameter types have to line up with the entry's fields: emails as a list of strings, phone numbers as a list of PhoneNumberInfo, and the rest as strings or booleans. That still needs a check against RecycleBinEntity.

A test should restore an entry whose name contains letters, and assert that tName equals the digits from toDigits. It should also check that accountType, website, isBlock and isFavourite carry over unchanged and that rawContactId comes from rowId. Finally it should confirm that the entity returned by insertContact is what reaches contactRepository.insertContact.